The static `current` reference in GiftDisplayDialog can end up wrong. When an older dialog is dismissed, it clears the reference even though a newer dialog is now showing. When `show()` throws, the reference keeps pointing at a dialog that never appeared. The reference should always track only the dialog actually on screen.

Today `showTemplate` assigns the new GiftDisplayDialog straight to the static `current` and then calls `show()`. If `show()` throws, the catch block logs the error and runs `dismissAction`, but `current` still holds the failed dialog. Separately, `onDismiss` nulls `current` whenever it is non-null. So if dialog A is replaced by dialog B and A's dismiss callback fires later, `current` is wiped while B is still showing. Anything relying on `current` then loses track of B.

I'll build the dialog into a local first and assign `current` from it. In the catch, I clear `current` only if it still equals that local, so a concurrent replacement is left alone. In `onDismiss` the check becomes `current == this`. I prefer identity checks to unconditional clears because they keep ownership with the instance. A test should show that dismissing a stale dialog leaves a newer `current` intact, and that a throwing `show()` leaves `current` null while still running `dismissAction`.